The test classes each carry their own loop over Robolectric's captured log to check whether a message was written. PayJobsTest also scans only the "===IGPPay" tag. This check should live in one shared place so every test asks it the same way and the copies cannot drift apart.

Right now billingStarted in PayJobsTest walks ShadowLog.getLogsForTag("===IGPPay") looking for "BillingClient: Start connection...". AdJobsTest has a private logged(String) that does the same kind of exact-match scan over ShadowLog.getLogs(). The two differ only in whether they filter by tag. I want one helper on GameCallback, since both tests already use it as their shared test-support class (for example its field helper). The helper scans all logs the way AdJobsTest does, because ad messages don't share a single tag.

Dropping the tag filter in billingStarted makes it a little looser: it now matches the exact message under any tag. That is probably harmless, because the text is specific. It is still an exact equals match, not a substring match. Both tests lose their ShadowLog import, and GameCallback gains one. The existing assertions already cover the helper, so no new test is needed.